Callers that work with a whole work item (wiid) cannot get its projects through the project service from a query map. They also cannot get all the item's project ids as one "$"-joined string. Both are needed by form code now being added, and each caller would otherwise have to redo this lookup.

Today BdcXmService offers single-project lookups and getBdcXmListByProid, which returns the projects of a project's work item. The implementation already has getBdcXmListByWiid, but it is not on the interface for map-style callers. I am adding getBdcXmList(Map), which reads "wiid" from the map and delegates to getBdcXmListByWiid. A null map or a missing key passes null through. The interface documents that as "none", so the existing wiid lookup has to keep returning an empty list for null rather than querying everything. That needs a check. I am also adding getProidsByProid, which joins the project ids with "$" using StringUtils.join.

The name getProidsByProid is odd, because its parameter is a wiid. I keep it because callers probably expect that name, and the javadoc states that the argument is a wiid. Tests should pin down three things. A null map and a map without "wiid" both give an empty list. The joined ids follow creation order. A work item with no projects gives an empty string.